The supplier order screen uses inconsistent, meaningless names for the order list it receives in its message handlers: one branch calls it "mlist1" and another calls it "test". This is part of a wider naming cleanup across the app. The goal is clearer, consistent local names so the handlers are easier to read, with no change in behaviour.

In SupplierOrderFragment, two handler branches cast msg.obj to a List of GetSupplierOrderListByIDModel and pass it to listiDataAdapter.AddDataList before calling notifyDataSetChanged. One branch names that list mlist1. The other, which only runs when mapList.size() is 0, names it test. Neither name says what the value holds. The "1" suffix and "test" also look like leftovers, which invites doubt about whether the code is temporary. I'm giving both locals the same name, mlist. The two are in separate blocks, so reusing the name causes no shadowing or clash.

The change is purely local. The casts, the adapter calls, the mapList.size() check and the toast text all stay as they are. Elsewhere in the project I'm also fixing the misspelled GetWebSerrviceRespone and errpr, renaming GetLogin1 and xxx, and updating their callers. None of that affects this fragment. No test can observe a local rename, so a successful compile and unchanged list loading on refresh are enough to check.